The six primality checks in ArrayStringChecks give wrong answers: each one rejects every number below a large arbitrary threshold, so 2 counts as not prime. They should follow the usual definition (no number below 2 is prime, and any divisor from 2 upward rules a number out), and tests should confirm this for all six.

Right now each isPrime variant starts from an arbitrary constant. isPrime4, for example, returns false for anything under 1998, and its trial-division loop also starts at 1998. The result is that small primes come out false. Composites above the threshold whose smallest factor is below the threshold can come out true, since the loop begins past their smallest factor. The comment "only divisors from the lower bound upward are tried" describes this behaviour but gives no reason for it. The fix is the standard one: return false when n < 2, and try divisors from 2 up to Math.sqrt(n). I am not just lowering the thresholds, because no threshold other than 2 is correct.

The existing test primeFromNAndReverse only runs HelperKinds.primeFrom on isPrime4 with 1998, so it locks in the bad boundary. I probably need to drop it. I want to check the six methods together as IntPredicates against fixed cases. 2 must be prime. 1 must not be prime. 49 is a square, which exercises the i <= sqrt bound. 200000 covers a large even composite. The reverse3 check stays as it is.